The view holders in the online check-in screens declare their fields with bare @BindView annotations that name no view. This affects the boarding-pass issue-complete holder, the APIS holders and the flight-and-seat module. Nothing ties a field to a layout element. As a result, the holders cannot be relied on to bind their views, and a field read before binding throws instead of pointing at a real view. Each of these fields should be explicitly tied to its layout ID, so that binding is deterministic and every field resolves to the correct view.

Right now each field in BoardingPassIssueCompleteActivityViewHolder, such as importantInformationArea, userHintsBody and bpIssuedForInAppUsageTextView, carries @BindView with no argument. The binder therefore has nothing to resolve, or at best would have to guess from the property name. The camelCase property names don't match the layout IDs, so a name-based guess wouldn't work. The ID for userHintsReadMoreIcon is online_checkin_user_hints_expand. The ID for seeExpandedDetailsTextView is online_checkin_complete_important_information_see_expanded_details. The lateinit fields stay uninitialized, and the class comment notes that reading one early throws.

I'll pass an explicit R.id to every annotation, keeping the field names and types exactly as they are so callers are unaffected. I could rename the fields to match the IDs and derive the binding by convention, but that would ripple into every use site, and several names, like "ReadMoreIcon" for an expand control, read better as they are. Explicit IDs also match how the other holders in this module are being updated: GaldeVanActivityViewHolder, FlightAndSeatModuleViewHolder and ApisActivityViewHolder all get the same treatment. I need to be careful with near-duplicate prefixes. Some IDs use online_checkin_mbp_issue_complete_, others online_checkin_complete_, and the user-hints area uses online_checkin_boarding_pass_issue_complete_. Each one must match an ID that actually exists in the app's resources, or compilation fails.

Beyond these holders, the remaining holders not yet looked at still need a check for any bare @BindView left behind. Probably the annotation itself also needs to accept or require an ID argument. A useful test would inflate the issue-complete layout, run the binder, and assert that each field is initialized and points at the view with the matching ID. It should also confirm that the expand and collapse views for both important information and user hints are distinct views.